The comment in the unsupported-type branch of PlayerStateListener names inferContentType without its owning class. The code calls Util.inferContentType, so a reader has to work out which method the comment means. The comment should name it the way the code does, and its line breaks should be tidied to match.

In the branch where all three flags are marked, the code asks Util.inferContentType for the content type of the uri. It then reports PlaybackException.unsupportedType through copyWithErrorCodeName, appending an underscore and that number to its message. The comment beside it says that a return of 2 gives UNSUPPORTED_TYPE_2 and that the code stays 10002. Its only problem is that it refers to a bare inferContentType. I want the comment to use the same qualified name as the call it describes.

Related comments in MediaMetadata and PlayerEventListener get the same treatment: Intrinsics.checkNotNullParameter is spelled out, and wrapped lines are reflowed. So this is a consistency pass over comments only. I change just the comment text and rewrap it across its two lines, keeping the facts about the suffix and the 10002 code as they are. No executable line changes, so behaviour is identical and no new test is needed. The existing checks on the error name and code should still pass unchanged.